Playing audio leaves things behind. Each time a clip is played, the temporary MP3 file and its input stream stay on disk and open. Reopening a book without closing the current one also leaks the native handle. These leaks should stop so that repeated use does not pile up files, descriptors or native resources.

Both playback paths open a FileInputStream on tempMp3, hand its descriptor to mMediaPlayer.setDataSource, and then call prepareAsync. Nothing closes the stream or deletes the file afterwards, so every playback leaks a descriptor and leaves a temp file behind. MediaPlayer takes its own reference to the descriptor inside setDataSource, so I can close the stream and delete the file right after that call. I wrap the call in try/finally so the cleanup also runs when setDataSource throws. Deleting an open file is fine on Linux-backed Android, but I should check that prepareAsync still works with the file unlinked. Separately, open() overwrites mHandle with the result of nativeOpen and never releases the previous handle. If mHandle is non-zero, I call close() first.

Tests should play two clips in a row and check that no temp MP3 remains and playback still starts. They should also call open twice and confirm close runs on the first handle.